On the wallet's result screen after a paid wallet order, pressing Back should end the payment flow and deliver the full-payment result, just as tapping the screen's button does. Today the Back key does not reliably finish the flow with that result, so the caller may never learn the outcome.

In PrineViaMainActivity, the method that shows a fragment sets its arguments and adds it to the com_prinevia_activity_main_root container without a back-stack entry. It never records that fragment as currentFragment. Back handling in the activity probably goes through currentFragment. So once the wallet result fragment is stacked there, Back is handed to a stale fragment, or to none, instead of the result screen.

The simplest fix is to keep currentFragment in step whenever a BaseFragment is added. That way Back reaches whatever is on screen, and I avoid adding special Back logic to each screen. The instanceof guard leaves non-BaseFragment fragments alone. Other places that swap fragments still need a look to confirm they update currentFragment too.

The existing CardFlowTest case walletResultScreenEndsTheFlow should send a KEYCODE_BACK down event to onKeyDown instead of clicking card_button. It should still check STATUS_FULL, channel "-1" and a real amount of 65.